The chat screen needs its network calls routed through the shared API request coroutine. Today that dispatcher only handles the photo unlock for chat. Loading the character's detail, fetching suggested replies, sending a message and reporting the character have no route through it. The activity's new load and report flows call it with those requests, so without support the chat screen cannot load, reply, suggest or report.

ApiRequestCoroutine's `request` switches on `kind` and today knows 7 (chat photo unlock), 14, 16, 17, 19, 21–24 and 29. Any other kind has no branch in that `when`. The chat activity now starts its loading and sending through ChatInputLoadCoroutine. The report flow in ActionCoroutine now builds `ApiRequestCoroutine(ActionLambda(3, characterId, option.sortOrder), null, 8)` for kind 13, so kind 8 has to exist here. I'm adding kinds 5 and 9 for the character detail (9 as a second entry point, the way 16 and 17 pair for the recharge quota), 6 for suggested replies and 10 for the send. These four cast `block` to ChatInputSuspendLambda. Kind 8 casts it to ActionLambda.

I'm keeping one dispatcher rather than giving chat its own request class, because the call sites already start work through it with async. The KDoc listing the kinds has to list these new kinds too. The helper functions `requestChatUserDetail`, `requestChatUserDetailAgain`, `requestChatContentRecommend`, `reportChat` and `sendChat` still need writing against api/chat endpoints. A test should check that each kind reaches the right request. It should also check that a mismatched block type fails loudly through the cast, and that the kind 8 report returns an EmptyCodeResult that ActionCoroutine can read.